The generated data binding for the home fragment has fallen out of step with the code it binds. The home layout's view ids and the base binding's fields now use different names, and HomeViewModel exposes its LiveData through renamed getters. Several of its boolean states are also now phrased positively (enabled, shown, visible) where they used to be negative (loading, empty, hidden). The binding still uses the old names and negates those values. It needs to match the current view model and layout so the home screen builds and shows each view under the right condition.

Right now the home binding implementation stores the view model in `mViewModel`. In `executeBindings` it reads LiveData through `titleList()`, `loading()`, `items()`, `empty()`, `count()`, `icon()`, `freeItemHidden()` and `noticeHidden()`. For four of the booleans it computes `!safeUnbox(value)` before passing the result to `ViewBindingAdapters.setVisible`. The bound views go by names like `boxIcon`, `noticeGroup`, `noticeBg`, `noticeForward`, `coinCountText`, `statusBarSpace`, `freeItemView`, `tipView`, `boxClickView` and `animView`. None of these names match what the base binding and the view model now declare, so this class is the part that has to catch up.

The view references are a mechanical rename, but each old name has to map to the right new field. `boxIcon` becomes `imageIcon1`. `noticeGroup` becomes `contentGroup` and `noticeBg` becomes `imageRight`, which also keeps the radius of 10 and `mCallback9`. `noticeForward` becomes `imageIcon5`, `coinCountText` becomes `textCenter`, `statusBarSpace` becomes `switcher`, `freeItemView` becomes `imageBg` and `tipView` becomes `textFooter`. `boxClickView` becomes `animBottom` and `animView` becomes `animTop`. The icon drawable also has to take its context from `imageIcon1`. The callback numbering, the dirty-flag masks and the LiveData registration slots 1 through 7 all stay as they are. Only the names of what they point at change.

On the view model side, the getters map as follows. `getRandomTitles` replaces `titleList`, `getEnabledLive` replaces `loading`, `getItemsData` replaces `items` and `getShowHint` replaces `empty`. `getBalance` replaces `count`, `getBoxCount` replaces `icon`, `getFreeItemEnabled` replaces `freeItemHidden` and `getDialogVisible` replaces `noticeHidden`. The four booleans now mean "show this", so the negation has to go in all four places. If I only swapped the getter names, every one of those views would show exactly when it should be hidden. The field rename from `mViewModel` to `viewModel` has to reach every read: `setViewModel`, the snapshot at the top of `executeBindings`, each case in the click handler, and `_internalCallbackOnRefresh`. The surrounding comments explain why that local snapshot exists, and that reasoning still holds.

One edge case changes in behaviour. When the view model or a LiveData is null, or its value is null, `safeUnbox` gives false. With the old negation, `imageIcon5`, `textFooter`, `titleText`, `imageBg` and `contentGroup` came out visible in that state. Without the negation they come out hidden. That matches what the positive names say, but it is worth checking that the fragment sets the view model before the first frame matters. The selected state on `switcher` still comes from a null-or-empty check on the title list. The drawable choice still depends on whether the box count is 0.

The other generated bindings need a similar pass so their field names and accessors match their own base classes and view models. Those are separate files, so I only need to keep this one consistent with `FragmentHomeBinding` and `HomeViewModel`.

A test should bind this layout to a fake HomeViewModel and drive each LiveData through true, false and null. For each case it should assert the visibility of `imageIcon5`, `textFooter`, `titleText`, `imageBg` and `contentGroup`. It should also check that `textCenter` shows the balance as a string and that `imageIcon1` switches drawable between a box count of 0 and a non-zero count. For clicks, it should confirm that tapping `imageIcon1`, `animBottom`, `imageRight` and the other wired views reaches the expected view model methods, and that a refresh calls `loadItems`.